The history screen has three problems. When the user has picked an app language different from the device language, the screen's labels can still appear in the device language. If no main colour has been saved yet, the action bar and status bar get a wrong default colour instead of the pastel turquoise theme colour. Each time the list is refreshed, and when the screen is closed, the database cursors behind the list are left open, which wastes resources and can bring cursor-leak warnings. The screen should show the chosen language, use the correct fallback colour, and release its cursors.

In `onCreate`, `setContentView(R.layout.activity_history_tespih)` runs before `LocaleHelper.setSelectedLanguageOnActivity(this)`. A comment even admits the locale call runs after the layout. So the layout's strings are probably resolved with whatever configuration the activity had before the selected language is applied. Swapping the order fixes this, so the locale is set first and the layout inflates in the chosen language. The comment then needs rewording to match. The colour problem is in the default passed to `prefs.getInt("renkler_fromsettings_anarenk", R.color.myApp1_pastel_turkuaz)`, which appears in both the action bar and the status bar calls. That default is the resource ID, not an ARGB value, so `ColorDrawable` and `setStatusBarColor` get a meaningless colour when the preference is missing. I resolve it through `getResources().getColor(...)`. That method is deprecated on newer APIs, but it works across the range this screen supports, and a compat helper would be a separate choice.

For the cursors: each refresh builds a new `cursorAdapter` and calls `historyListview.setAdapter`, and nothing closes the cursor held by the previous adapter. Before setting the new adapter, I check whether the current adapter is a `CursorAdapter` and call `changeCursor(null)`, which closes its old cursor. I prefer `changeCursor` to `swapCursor` because `swapCursor` hands the old cursor back without closing it. The `instanceof` check also handles the first refresh, when there is no adapter yet.

`onDestroy` does the same cleanup before `myDb.close()` and `myHistoryDB.close()`, so no cursor outlives its database. I add a null check on `historyListview` there in case the activity is destroyed before the view was found. A test should check three things. Labels follow the selected language. With the preference cleared, the action bar and status bar colour equals the resolved turquoise. After repeated refreshes and after the activity is destroyed, earlier cursors report `isClosed()`.